Account listing and bulk account deletion paste caller-supplied text (the sort column, the sort direction and the comma-separated id list) straight into HQL. Malformed input yields broken or unintended queries. Sorting should accept only a column name and asc/desc, and deletion should use only the given ids.

Right now getAccountList appends sortName and sortType verbatim after "from AccountBase order by ". deleteAccounts splices the raw accountIds string inside "fid in (...)". Whatever the caller passes therefore becomes query syntax. For sorting, I'll check sortName against an identifier pattern that allows dotted property paths, so I don't have to keep a list of AccountBase properties in sync. A non-blank sortType must trim to asc or desc, case-insensitively. Anything else throws a HibernateException with "invalid sort parameter" rather than falling back to a default sort, so callers see their bad input.

For deletion I'll bind the ids as a named parameter list, built by splitting accountIds on commas. Two things still need a look. Splitting does not trim, so "1, 2" leaves spaces in the values. Binding strings only works if fid's mapped type accepts them. I also need to confirm that StringUtils is imported. Tests should cover a valid sort, rejected names and directions, and deleting several ids.